Our list adapters, including the related-works one, mark their nullness with annotations imported from a package with unclear short names (`c.b.h0`, `c.b.i0`). Nobody reading the code can tell what they mean, and lint and IDE checks may not treat them as nullness hints. Every adapter should use the standard, readable AndroidX nullness annotations, with behaviour left unchanged.

Today `RelatedWorksAdapter` marks the `data` list in its constructor with `@i0`. It marks the `BaseViewHolder helper` parameter of `convert` with `@h0`. From how they are used, `i0` means the list may be null and `h0` means the holder never is. So the direct swap is `androidx.annotation.Nullable` on the constructor argument and `androidx.annotation.NonNull` on `helper`. I keep exactly that pairing rather than dropping the annotations. Dropping them would lose the contract that the base adapter accepts a null list, and tools would stop warning about it. I still need to check that the androidx annotation artifact is on the module's classpath. It probably is, given the other androidx use.

The same import pattern repeats across many adapters: fans, bank cards, withdraw records, earnings, shop goods, user works and others. I convert all of them together and then search the project for any leftover `c.b.h0` or `c.b.i0` imports. These annotations have no runtime effect, so the checks are that the project compiles, lint reads the nullness, and the adapters render exactly as before.